The push notification test only checks that the custom notification's collapsed view contains the drama title text. It never checks that the layout actually fits in the space Android gives a notification. A custom layout can carry the right title and still push the title or the Play button off the bottom or right edge of a 64dp collapsed row or a 256dp expanded one, and the test would still pass. I want the test to fail whenever the title or the Play control falls outside the visible notification area, in either the collapsed or the expanded view.

Right now `dataMessagePostsNotificationThatOpensTheDrama` gets the posted notification, applies `contentView` into a throwaway `FrameLayout`, finds `R.id.notification_video_title` and compares its text to "The Heiress Returns". Nothing gets measured or laid out, so the test learns nothing about where anything sits. `bigContentView` is never looked at. A layout that overflows its slot would pass without any complaint.

I'll add a small static helper that takes a `RemoteViews` and a height in dp. It applies the views against the Robolectric application and measures the root with EXACTLY specs. The width is the display's `widthPixels`, and the height is the dp value times the display density, rounded. Then it lays the root out at that size. For both the title and `R.id.notification_video_play`, it takes the view's drawing rect and maps it into root coordinates with `offsetDescendantRectToMyCoords`. It then asserts that the height is positive, the top is at least zero, the bottom is within the root's height and the right edge is within its width. The failure message includes the resource entry name, the rect and the height, so a failure says which view spilled and by how much.

I'm measuring with exact specs because a real notification is given a fixed height and the view cannot grow past it. An unspecified or AT_MOST measure would let the layout take whatever room it asks for and hide the overflow. Checking only the text, or only visibility, is what misses the problem today.

I'll call the helper with 64 for `contentView` and 256 for `bigContentView`. The expanded view has to exist and contain both ids, or `findViewById` returns null and the test errors out. I'm probably fine there, but I still need to check the layouts. The left edge isn't asserted. A zero-height view fails because the rect height must be positive, which catches a title that collapses to nothing. This has to run before the tap part of the test, while the notification is still posted.